The looping player's public stop method is named `stop2`. That name is unclear and does not match how callers would expect to halt playback. Rename it to plain `stop` so the API reads naturally. Also bring a snake_case local in track creation in line with the camelCase style used elsewhere.

Right now RawLoopPlayer exposes its stop behaviour as `stop2()`. It turns off looping on `trackPlayer` when there is one, and probably does more teardown after that. The suffix is unclear and tells a caller nothing. A plain `stop()` says what it does. Because it is public, every caller in other files has to be updated in the same change. I still need to search the project for `stop2` references, including anything that reaches it indirectly, and confirm nothing already defines a conflicting `stop()` on this class or on `PlaybackListener`.

While I'm in the file, I'll rename the `track_attempts` local to `trackAttempts` to match Java conventions. The retry loop stays exactly as it is. It starts at 10, post-decrements in the `while` condition, and exits once `audioTrack` is non-null, which gives up to 11 creation attempts as the comment says. Neither rename changes behaviour. A test only needs to confirm that calling `stop()` ends looping the same way `stop2()` did, and that the project compiles with no leftover references.